Calling markSpam from the address-book spam dialog needs an explicit cast back to Editor. The chained setup calls (setCallback, withAccessCallBack) lose the concrete editor type. That cast is noise and only fails at runtime if the types drift. Callers should be able to chain straight into the action with no cast.

Right now the access method in MarkSpamAddressBookCompleteDialog builds the editor from getEditorFactory().edit(getDataManagerOrThrow()) and chains setCallback(this) and withAccessCallBack(accessCallBackHolder). It then wraps the whole expression in parentheses and casts it to Editor, because the chained calls apparently return a broader type that has no markSpam. The same pattern appears in MarkSpamCompleteDialog and in MailViewFragment's mark access, so this is a shared weakness in how the builder methods are typed, not a local slip. The fix belongs in the builder's return types: they should probably hand back the editor's own type. Once they do, every call site can drop its cast and its now-unused Editor import.

I prefer that to pulling the editor into a typed local, which would still need a cast. I also prefer it to hoisting markSpam onto the base type, which would put an editor action where it does not belong. One case to check is MarkSpamCompleteDialog: it chains withUndoPreparedListener after withAccessCallBack, so that method must keep the concrete type as well. Behaviour here should not move. The same editor instance gets the callback and the access holder before markSpam runs, in the same order as before. Compiling without the cast is the main check. A test should confirm that markSpam still sees both the callback and the access holder.